The hand-kept binding classes look up their included title layout and their view ids through a separate resource-constants holder, AppResources. Its names drift in casing and style (camelCase, snake_case, UPPER_CASE) and may not match the real resources. Each binding should refer directly to the layout and id values the resource system generates, so the lookups stay correct and consistent.

At present, TitleFormBinding's static block gives IncludedLayouts(6) the include of widget_title_layout under slot 0, with its binding in slot 1. It also puts four ids into viewsWithIds at slots 2 through 5: nameInput, idCardInput, agreementCheck and commitButton. Every one of these values comes from AppResources.LayoutIds and AppResources.ViewIds. The sibling bindings use the same holder but spell its members in several styles. So the holder is an extra layer that can fall out of sync with the XML. The generated R class is the single source of truth, which is why I am pointing every binding at R.layout.widget_title_layout and R.id.* rather than tidying up AppResources.

The names under R.id have to match the android:id values in the layouts exactly. Here that probably means name_input, id_card_input, agreement_check and commit_button, though I still need to check each one against its XML. Elsewhere ids like closeImage and descText are camelCase, so I can't assume snake_case everywhere. The slot indices and the size of 6 stay as they are. A test should inflate the layout and confirm that slots 2 through 5 resolve to non-null views of the expected type and that slot 1 holds the include's binding. After that, I can check whether AppResources is still used anywhere.